AppNavigator no longer builds after the CybeRex activities renamed their intent factories. Its three CybeRex entry points (editor with selected pages, opening from URIs, and restore-for-result) still call the old factory names. They need to compile again and behave exactly as before.

AppNavigator's CybeRex helpers call CybeRexActivity.Companion.createIntentWithPages, CybeRexActivity.Companion.createIntentForUris and CybeRexRestoreActivity.createDefaultIntent. Those factories were renamed on the activity side, so the references no longer resolve. The new names are createCybeRexIntent (it takes the same context, StartScreen.EDITOR and page list), createPhotoIntent for URIs, and createIntent for restore. I'm assuming the signatures and intent contents stayed the same. That still needs a look in the activity classes, especially that createPhotoIntent builds the same URI intent as before and isn't a narrower photo-only variant.

I could add deprecated aliases on the activities so the old names keep working. But AppNavigator is the caller here, and a second name only invites drift, so I'll just update the call sites. The restore path still passes a null options bundle to startActivityForResult, and the other two still use plain startActivity. A test should check that each navigator method launches the right component with the same extras as before: editor start screen and pages, the URIs, and the request code for restore.